Some screens need the user to finish them before leaving, but the bottom navigation bar stays tappable the whole time, so users can jump away mid-flow. Screens need a way to lock the bottom bar and unlock it again when done.

Today MainActivity gives fragments only coarse control over the bottom bar. They can reset it through resetNavigation, which calls showBottomNav and showNavigation. There is nothing that keeps the bar visible but stops taps on it. A screen that must be completed first, such as one with a running operation, has nothing to call, so users can leave it halfway. Hiding the bar would move the layout and hide where the user is, so I'd rather keep it on screen and just disable its items. I'll add a small public method on MainActivity, setBottomNavEnabled, that forwards to setItemsEnabled on the VWBottomNavigation view. That keeps fragments from reaching into the activity's views themselves. I still need to confirm that VWBottomNavigation actually exposes setItemsEnabled.

While I'm in onCreate, I'll give the findViewById calls explicit type arguments, VWBottomNavigation and VWConstraintLayout, so the field types are clear. There is one edge case: any caller that disables the bar must re-enable it on every exit path, including onPause or when the view is destroyed, or the bar stays locked. Fragments that reach this through a cast to MainActivity will throw if they are hosted elsewhere, so they should check first. A test should disable the bar and check that tapping an item does not change the destination. It should then enable the bar and check that tapping works again.